Several places in the Android code carry casts that do nothing: views returned by `findViewById` are cast to `View`, and date and offset values are cast to the type they already have. The IDE and lint flag these as redundant, and they make the month-rollover date logic hard to read. The clutter should go across the project without changing any behavior.

In this file the filter start date, `az_date`, is built from `curDateInt`. When the current Shamsi day is 10 or less, the code steps back one month, rolling month 1 over to month 12 of the previous year. Every use of `curDateInt[1]` in that expression, and the 1 subtracted from it, is wrapped in `(int)`, which probably does nothing because the array already holds ints. Removing the wrappers leaves the same arithmetic: `(curDateInt[1]-1)<1` still chooses between year minus one and the same year, and `12 + (curDateInt[1]-1)` still gives 12 for month 1. Separately, the filter button lookup in the page7 setup wraps `findViewById` in a `View` cast, although the result is already a `View` and `setOnClickListener` is defined on `View`.

I only remove casts. I am not restructuring the date expression or reading `getCurrentDateShamsi()` once, because that would go beyond a no-behavior cleanup. The same kind of cleanup is applied elsewhere: the admin login activity, both `ItemTag` variants, and the toast offsets and time-difference math in `ncUtils`. A test should confirm that `az_date` is unchanged for a day above 10, for a mid-year month, and for month 1, which must roll back to month 12 of the previous year.